When the gateway answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, several screens crash. These are the home page product tab, the partner tab, the partner list and indent sub-tabs, the order query tab and the POS order transaction screen. The reply fails to parse, and the code then calls methods on a missing result. Each screen should stay up and tell the user the reply was malformed. The list screens should show their empty-data state instead.

Each of these screens passes the raw reply to JacsonUtils.json2T(result, ResultData.class) and then calls getResponseCode() on the result straight away. That call is not guarded. The crash suggests that json2T returns null when parsing fails, though I should confirm that in JacsonUtils. If it does, any non-JSON reply, such as a proxy's HTML error page, throws a NullPointerException in the async callback and takes the app down. The only check today is that result is not empty, and an HTML page passes it.

I want a null check in each place before the response code is read. The screen should then either tell the user the reply was malformed or show its empty-data state. PartnerActivity and OrderQueryFragment show a "返回json数据格式错误~" toast. OrderTranscactionActivity shows "返回数据格式错误~". PartnerListFragment and PartnerIndentFragment make their nulldata_rl empty-state row visible. HomePagerFragment1 already clears produceList before parsing, so there I only fold r != null into the success condition and let the failure fall through. I could catch the exception inside json2T or wrap each callback in a try/catch. Explicit checks keep each screen's own feedback, though, and don't hide other bugs. The success path stays as it is everywhere.

The test sets the HTTP proxy to a local server that returns an HTML 502 body and restores http.proxyPort afterwards. It opens the home activity and clicks tab four and then tab two, expecting the JSON-error toast after each. Inside the tab-two fragment it switches to btnTab002 and then spinner3_button, expecting nulldata_rl to be visible in each frame. Last, it launches OrderTranscactionActivity and checks for its toast.